Registering or resetting a password without first asking for an SMS code misbehaves, and so does receiving an answer that isn't JSON. Examples of a non-JSON answer are a proxy's or server's HTML error page. Today such an answer crashes the register screen, both when asking for a code and when submitting. Instead, the user should get the usual network-error toast, the loading dialog should close, and the screen should stay open so they can retry. The phone number sent should always be whatever is currently in the phone field.

In RegisterActivity, both StringCallback implementations pass the raw response straight to gson.fromJson. One handles the register request and one handles the auth-code request. Their fields are read right after: registerBean.result, and registerAuthCodeBean.errcode and errmsg. When the body is an HTML error page, Gson throws JsonSyntaxException. Nothing catches it inside onResponse, so the activity probably goes down. Separately, the register-button branch reads password and smsCode from the edit fields, but not phone. So phone is probably only set when a code is requested. A user who types a number and a code and taps register directly may send a stale or empty phone.

I'll wrap each fromJson in a try that catches JsonSyntaxException specifically. On a catch, it hands off to the callback's own onError(null, e) and returns. I prefer that to writing a new toast in place, because onError is probably where the loading dialog is dismissed and the "网络异常" toast is shown. Treating a garbage body as a failed request keeps one error path. Catching only JsonSyntaxException rather than all exceptions avoids hiding bugs in the success branches. I'll also read phone from phoneEdit alongside password and smsCode. ForgetPasswordActivity has the same two problems, with its MessageBean parse and its phone field, so it gets the same treatment.

The tests should submit without requesting a code and expect the "验证码错误" toast. Then they should feed an error page into authCodeCallback and registerCallback, or resetCallback on the forgot-password screen. After the first error page, they should assert the "网络异常" toast; at the end, they should assert that the latest dialog is no longer showing and that the activity isn't finishing, with the register test also asserting the total toast count.